The haze source node's recording-clearing branch in ActionDispatcher3 casts the incoming lifecycle value to a local LifecycleState type. It should use androidx Lifecycle.State, which is probably what it receives, so it does not fail when the lifecycle state arrives. The clearing rule must stay the same.

In case 3 of ActionDispatcher3, the emitted object is cast to LifecycleState and compared with LifecycleState.CREATED. When the state is CREATED or ordered before it, the code calls clearRecording on the HazeSourceNode with its layerState. If the value actually coming through is androidx's Lifecycle.State, which is probably the case since the rest of the app uses androidx, that cast throws. I will cast to Lifecycle.State, import androidx.lifecycle.Lifecycle, and compare against Lifecycle.State.CREATED, keeping the `<= 0` check.

Lifecycle.State is an enum. Its ordinal order puts DESTROYED and INITIALIZED before CREATED, so compareTo against CREATED should still match CREATED and everything before it, as the comment says. I still need to look at where case 3 is emitted, so the producer and this consumer agree on the type. I also need to check whether the old LifecycleState type has any other users, or can be dropped.

A test should send each Lifecycle.State value and check two things:
- clearRecording runs only for DESTROYED, INITIALIZED and CREATED.
- It does not run for STARTED or RESUMED.